The form field views are written against a local field class whose public members have unclear names. Fields such as `sortable`, `autoNumber`, `index`, `linkName` and `selectedCell` hide what they mean, and the code does not match the `ZCField` model that the framework uses. The base field view and every subclass should work directly with the framework's `ZCField` and `ZCFieldType`, using their meaningful accessors. Behaviour should stay consistent across field types. Subclasses also need one shared way to tell whether a field is non-editable and to get its numeric format code, instead of each subclass working this out itself.

Today `FormFieldView` keeps a `FormField` and reads its public members directly. It tags itself with `fieldName` and clears `sortable`. It registers the field with the form fragment when `child` is false, the fragment does not suppress registration, and `autoNumber` is set, and then it clears `autoNumber`. The touch handlers branch on `isAvailable()`, `isHidden()`, `type` and `getRowCount()`. `showTooltip` takes a `FieldType3`. The names on the left side of these uses say little about intent. The comment already has to explain that `autoNumber` is really a "register once" flag.

The framework's `ZCField` has accessors for all of these, so I'm moving the base class onto it. The field and the constructor parameter become `ZCField`, and `getZcField` returns one. The tag comes from `getFieldName()`. The clearing of `sortable` becomes `setRebuildRequired(false)`. The one-time registration reads `isSubformField()` and `isRegistrationPending()`, and it clears pending with `setRegistrationPending(false)`. Keeping the same guard order keeps the "register once, skip child fields and suppressed fragments" behaviour. The automation id uses `getDisplayName()`. `showTooltip` and its IMAGE / FILE_UPLOAD / VIDEO comparison switch to `ZCFieldType`.

The touch handlers need the most care. I read the intercept check on `isAvailable()` as "the user cannot edit this field". I'm expressing that as a new `isFieldDisabled()`, which is true when the meta or a rule disables the field, or when the type is FORMULA, because the server computes that value. `onTouchEvent` then checks `isDisabled()` alone. The section and subform exclusions stay in the same form, with `getSubFormEntriesSize()` replacing `getRowCount()`. I could have put the formula check inline in each handler, but subclasses will need the same "non-editable" answer. A single final method on the base class is where they should look.

Subclasses also need the number format as the integer code that NumberFormattingUtil takes. `ZCField` exposes it as a string. I'm adding `numberFormatCode()` plus a static overload that takes any `ZCField`, so that code handling other fields, such as subform cells, can use it too. A null format, or a string that doesn't parse after trimming, maps to 0, which means unset. That way a malformed meta value degrades to default formatting instead of throwing during layout.

Because the constructor signature changes, every subclass has to move with it. `VideoFieldView`, `SubformFieldView` and `RichTextFieldView` take `ZCField`, and `RichTextFieldView` now extends `FormFieldView` instead of `FieldView`. Their reads change to match. The value comes from `getRecordValueNew()` in place of `uiState` or `selectedCell`. The mandatory asterisk follows `isMandatory()`. The tooltip row keys on `getDescriptiontype() == 2` and shows `getDescriptionMessage()`. Other field views and the fragment's `registerField` probably still take `FormField` and need a look. The comments that still describe "index 2", "link name" and "hidden fields" are stale and should be reworded.

A test should pin down several things. Registration happens exactly once per field and is skipped for subform fields. `isFieldDisabled()` is true for a disabled field and for a FORMULA field, and false otherwise. `numberFormatCode` returns 0 for null, blank or non-numeric input and the parsed value for input with surrounding whitespace. The intercept path swallows ACTION_DOWN for non-editable fields except sections and subforms with entries, and a subform with zero entries still intercepts. It should also check that the tooltip row appears only for description type 2.